The room chat test waits for the barrage topic by asking the test server whether anything listens on it. The broker remembers topics from other phones, including closed ones, so the wait can pass too early. The wait should succeed only when this phone's MQTT client listens on the topic.

Today giftsInTheRoomShowInTheBannerInTurn awaits server().mqttListens on the barrage topic from the shared preferences. That call only takes a topic, and the broker keeps subscriptions from every client it has seen, closed ones too. If an earlier phone or an earlier session subscribed to the same topic, the wait passes before this room's client has subscribed. The test then pushes barrage messages that nobody receives, and the banner checks become flaky. The room-topic wait in AppFlow.enterRoom has the same weakness.

I'll add a helper in AppFlow that builds this phone's client id from the GroupId and deviceToken preferences, joined by "@@@". It then asks the server whether that client listens on the topic. Both the enterRoom wait and this test use it, so the client id rule lives in one place and is not repeated in each test. The server's mqttListens probably needs a form that takes the client id; I'll check that. The test should pin down that no barrage is pushed until this room's own client is subscribed.